The gameplay scene no longer builds. The shared classes it uses now have different names for the same things: the help text, the outlined text drawing, the options menu, the sound toggle, the frame and transition counters, the tile masks, the sprite loop control, and the score-upload screen state. The scene needs to use the current names so the game compiles and behaves as before. Separately, losing the last life goes straight to the game-over screen without recording the result for the current difficulty. That result should be recorded so the game-over tracking stays correct.

The scene currently refers to members that have been renamed elsewhere. It reads help lines through canvas.texts.getText and draws them with BombGame.drawText. It drives the pause options with canvas.showMenu and toggles sound through GameCanvas.handleRequest(BombGame.request). Its banner and transition counters are BombGame.frameCounter and BombGame.transitionSize. It gates tiles with TileMap.fillableMasks and TileMap.walkableMasks and nudges the bomb sprite with signal(7). At level end it resets Config.mode and canvas.popup. The neighbouring classes now expose BombGame.introFrame and blinkTick, Config.phase, uploadScreen.scroll and initialized, and a ScriptRunner with setLoopCount. So every one of those references has to follow. None of this is meant to change behaviour: the arguments, coordinates, colours and conditions stay exactly as they are.

I will swap each old name for its current one rather than add aliases in the other classes. Aliases would leave two names for the same state, which is what made this confusing in the first place. The tile lookups now read TileMap.offsetY for the per-variant mask that decides which cells count as blocked when a level loads. They read TileMap.offsetX for the mask that decides whether a cell can be entered. Those names are unclear for what are plainly bitmasks tested with 1 << id. I still need to confirm in the tile map class that offsetY is the old fillable table and offsetX the old walkable one, not the other way round. Mixing them would silently break movement and level setup.

The counters need care because they are now shared. introFrame is also the intro countdown in the canvas. blinkTick is also the sound-prompt animation (taken modulo 12) and the final intro tick. drawLoading uses introFrame == 0 as its first-frame test, and it bumps the counter until it passes 30. drawLevelEnd and drawDeath grow blinkTick by roughly half of itself each frame until the inset (320 minus its value, halved) goes negative. After that they count introFrame past 10. All of this assumes something resets both counters when the state changes. I need to check that changeState or applyPendingState does that. Otherwise leftover values from the sound prompt or intro would skip or shorten these screens.

The level-end branch sets Config.phase to 0 and ScoreUploadScreen.state to 0x7705. It also sets uploadScreen.scroll to 0 and uploadScreen.initialized to false. The main menu sets initialized to true on its scores entry, so false here presumably makes the upload screen set itself up again. That matches what the old visible flag did.

The one real behaviour change is in drawDeath. When lives drops below zero, the scene calls BombGame.recordGameOver(difficulty) just before changeState(19). It goes inside that branch so it runs exactly once per game over, not on every blank frame. It also must not run on an ordinary life loss. It takes difficulty because results are kept per difficulty. I need to confirm that method exists in BombGame with that signature, since it is not among the parts I have open.

A test should check three things. The recording happens once with the current difficulty when the last life is lost, and never when lives stay at zero or above. The death and level-end transitions still wait until the inset is negative and introFrame exceeds 10. Movement and level loading still block the same tile ids as before the rename.